Several screens print the same words twice. The line detail toolbar names the line twice. A departure row under a direction's section, or inside a favourite's card, repeats that direction. The app should show each name once, since the repeats clutter the screen. Tests should hold this in place.

The test helper class `SchedulesApp` can find items in adapters and wait on views. It has no way to ask what a view actually shows to the user. The duplication checks need exactly that: count how many times a string appears among the visible texts inside a toolbar, a row or a card. I'm adding `shownTexts(view)`. It walks ViewGroups recursively and collects the text of each TextView that `isShown`. Hidden or GONE labels, like the direction text the holder will now hide, must not count. Reading a single known view id would be simpler, but it would miss a duplicate coming from another child, such as the toolbar title next to the operator name.

Edge cases: a TextView cannot also be a ViewGroup, since both extend View directly, so I treat the two cases as exclusive. Null text is dropped. Other parts of the work are separate. The holder stops filling the direction label. The line toolbar drops its title. LineDetailTest, NextDeparturesTest and MoreSchedulesTest use the helper to assert that each name appears exactly once.